TokenCallback, in the Google sign-in package, refers to the Facebook SDK through the opaque names c.h.k_2, k_2.d_2 and c.h.a. That makes it hard to read and ties it to unclear identifiers. It should refer to the SDK's real, documented types so it reads and compiles against the public Facebook API.

Right now TokenCallback implements k_2.d_2 and holds its session as a c.h.a, and the class comment repeats those names. From how they are used, k_2 is probably GraphRequest, d_2 its GraphJSONObjectCallback, and c.h.a the AccessToken, but the names say nothing on their own. I'll import com.facebook.AccessToken and com.facebook.GraphRequest, implement GraphRequest.GraphJSONObjectCallback, and type the session field and the constructor parameter as AccessToken. I'll reword the Javadoc to match. The fields stay public and final, and the constructor keeps assigning owner and session as it does now.

Putting a wrapper type in between would only add another layer. Using the SDK types directly is simpler. The callback method further down also has to take the real parameter types, a JSONObject and a GraphResponse, not the unclear ones. Callers that build a TokenCallback, probably inside SocialSignInPresenter, need to pass an AccessToken. Those callers should be checked, along with any other use of c.h.a or k_2. A compile against the real SDK is the main check. A test could also confirm that owner and session keep what the constructor was given.